The names used to read app configuration and build URLs from it are inconsistent and unclear. The basemap overlay reads its settings through one accessor, other screens use a differently named one for what is probably the same lookup, and the URL helper calls suggest nothing about what they do, such as applying the language. Call sites should use one consistent, descriptive naming across the basemap and traffic overlays, the tickets menu and the other callers. This is a renaming only: every layer's availability, host rotation and tile URL must stay exactly as they are.

Today the basemap layer's isAvailable checks hasValue for BASEMAP_URL, BASEMAP_LAYER, BASEMAP_HOSTS_MAX and BASEMAP_HOSTS_FORMAT. When all four are present, the constructor builds a ConfigResolver from the first two via getValue, parses maxHosts with Integer.parseInt and stores hostFormat. Each tile request advances hostIndex modulo maxHosts and passes source.getUrl() through ConfigResolver.resolve. It then fills %(host), %(x), %(y) and the zoom placeholder. TrafficLayer works the same way with its own keys, but TicketsMenu reads its keys through getConfigValue. That inconsistency, plus the vague resolve and getUrl, is why I am moving everything to getConfig, hasKey, build and applyLanguage.

I am renaming at the call sites and leaving the logic alone. Wrapping the old names would keep two vocabularies alive, which is the problem I am trying to fix. The behaviour that matters stays as it is. A non-numeric BASEMAP_HOSTS_MAX still throws in the constructor, and zero still fails with a division by zero on the first tile, so the existing comments stay true. Host index 0 still leaves %(host) empty. The one thing I must check is that hasKey answers exactly as hasValue did, for example for a key that exists with an empty value. Otherwise isAvailable could quietly change. Likewise, applyLanguage must do exactly what resolve did.

The other users need the same treatment: TrafficLayer, TicketsMenu, the connection request code and probably others. Once the old names are gone, the compiler should find any I miss. A test should pin down that the layer is unavailable when any one of the four keys is missing. With all four set and two hosts, consecutive tile URLs should alternate between the formatted host 1 and an empty host, with x, y and zoom substituted as before.